Some pages have light backgrounds, and on them the white status bar icons are hard to see. Others are dark and need light icons. Each screen should be able to say whether it wants dark or light status bar icons, and switching should not disturb the other system UI settings already applied to the window.

StatusBarUtils already makes the status bar transparent and reports its height. It has no way to pick the icon colour, so icons on light pages stay light, and the window's default decides. I want two small static helpers that take an Activity. One sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The other clears that flag. Both read the current getSystemUiVisibility and OR in or mask out only that one bit. Calling setSystemUiVisibility with the bare flag instead would wipe the layout and fullscreen flags that the transparent setup probably relies on.

That flag only has an effect from API 23. Whether callers need a version guard still needs a look at the project's minSdk. A test should check that each helper toggles only the light-status-bar bit, leaves every other bit as it was, and gives the same result when called twice.